The video screen still depends on Kotlin synthetic view imports for its player view. It also uses the static YouTubePlayerUtils helper to load or cue the video. The rest of the app is dropping synthetics, so this screen should find its player view explicitly and keep behaving the same. When the activity is resumed, the clip should load. Otherwise it should be cued at 0 seconds.

Right now VideoActivity pulls youtubePlayer from the synthetic import of fragment_video. When the player becomes ready, it calls YouTubePlayerUtils.loadOrCueVideo with the player, the lifecycle, the video id and 0f. Other screens such as HomeActivity, Quiz1Fragment and Quiz2Fragment are moving to get()-backed properties that call findViewById. I'll follow that pattern here and declare youtubePlayer as a YouTubePlayerView looked up by R.id.youtubePlayer. A lookup on each access is cheap for how rarely this view is touched. It avoids lateinit ordering problems, because the property is only read after the content view exists. Whether BaseActivity sets the layout before onCreate's body runs still needs a look.

For loading, I'll use the library's loadOrCueVideo extension on the YouTubePlayer instead of the static utils object. The static import will probably stop resolving as the library version moves. The lifecycle, video id and start time stay as they are. I need to keep the two names apart: youtubePlayer is the view, and youTubePlayer is the callback's player. A test should check that the activity inflates, that the view resolves by id, and that resuming loads the clip rather than only cueing it.